When two followed pages come due at about the same moment, their polling alarms can both reach the feed-fetching service before the main thread has handled the work the first request posted. In that case the new-posts notification can end up with the wrong page's title, count or tap target, or be shown for a page that has nothing new. Each page's result should stay its own: only pages with new posts notify, and tapping opens the right page. Separately, a page the server returns with a required field missing should be refused as "This page doesn't exist", like an unknown page.

GetFeedsService runs each start command on its own worker looper (the mServiceLooper field suggests an IntentService) and hands its results back to the main thread for the notification. The existing polling tests fire one alarm, run one service and idle everything in turn, so every request finishes end to end before the next one begins. Nothing yet covers two requests queued on one service instance, which is what happens when two pages' alarms fire together.

The likely cause is per-request data kept in instance fields of the service, such as the current fid or page name, and read back later by the code posted to the main thread. If the second request has already overwritten those fields when the first one's posted work runs, the notification is built from page 102's data with page 101's results, or page 102 gets notified although it has no entries. I still need to check exactly which fields the posted code reads. The fix I want is to capture everything a request needs in locals, or in the object it posts, at the moment the request runs. I prefer that over serialising the two requests or adding locks, because it leaves the single service instance and its queue as they are and removes the shared state instead of guarding it.

The edge case that matters is ordering. Both start commands have to be delivered before either looper runs, then the service looper idles, then the main looper. The test builds the service with the first intent, sends the second through withIntent, and idles the loopers in that order. It assumes getNextStartedService returns 101 before 102, so it checks the first intent's fid. The served data gains page 102 "Beta" with no entries, so one page has two new posts and the other has none.

The test pins down exactly one notification, titled "Alpha News", with text "2 new feeds", and a content intent whose second saved intent carries fPageid "101". That last check makes sure the tap goes to the right page and not to whichever request ran last.

The other concern is parsing pages the server returns. The add-page test now serves a "beta" page without a category and expects the same "This page doesn't exist" toast as for an unknown user, shown as the second toast. The page parsing probably needs to treat a missing required field as "no such page" rather than adding a half-filled page or failing some other way. I still need to look at how that parser reports a missing field.